After the home widget refreshes, or after the launcher rebuilds it (for example on rotation), only the refresh button still responds. Tapping the torch, RAM boost, title or widget body does nothing. Every control should keep working across refreshes, because a widget that goes dead after its first update looks broken.

In MyWidgetIntentReceiver the refresh path builds a fresh RemoteViews, fills in the battery and memory text, and attaches a click PendingIntent only to R.id.refresh before calling MyWidgetProvider.pushWidgetUpdate. Because updateAppWidget replaces the whole view set, any handler that is not attached again on this path is probably lost once the launcher rebuilds from the pushed views. That is why the torch, RAM boost, city_name and widlayout targets go dead. The fix is to attach all of them here, reusing the provider's widget_torch and widget_RamClean helpers so the intents match what the provider sets. The title and body open MainActivity through one activity PendingIntent. I still need to check that the provider's own setup sets the same targets.

FlashlightWidgetReceiver has the same pattern with flashButton1, so it gets the same treatment. Tests should rebuild each widget as if the phone was rotated after an update. Then tapping widlayout should start MainActivity, and the flashlight button should still toggle the torch.